MainActivity keeps its own copies of the callback method ids and the request code that CardAdapter and RouteCardAdapter already declare privately: 37 and 39 through 46 for stop cards, 51 for loading a route from file. Its onMethodCallback and onActivityResult switch on these duplicates. If an adapter's value is ever renumbered, the activity silently stops reacting to that action, and nothing at compile time flags it. I want one definition for each of these ids, owned by the adapter that produces it, so the activity and adapters cannot drift apart.

Right now MainActivity declares private constants REQUEST_CORRECT_ADDRESS_CODE (37), REQUEST_DELETE_ONE_ENTRY (39), REQUEST_SET_DONE_ONE_ENTRY (40), REQUEST_SET_NOT_DONE_ONE_ENTRY (41), REQUEST_NAV (42), REQUEST_ZOOM (43), REQUEST_GO_TO_POSITION (45), REQUEST_CONTACT (46) and REQUEST_ROUTE_LOAD_FROM_FILE (51). CardAdapter declares the first eight with the same values as private constants, and RouteCardAdapter does the same for 51. The adapters pass these ids to onMethodCallback, and the activity's switch matches them against its own copies. The only link between the two sides is that the numbers happen to agree. A comment in CardAdapter already notes that 37 doubles as the activity request code in editItem.

The cure is a single source per id. The producer owns the meaning, so I keep the constants in the adapters and relax them from private to package-private. The activity then refers to them as CardAdapter.REQUEST_… and RouteCardAdapter.REQUEST_ROUTE_LOAD_FROM_FILE. Moving them into a shared constants holder or into MainActivity would also remove the duplication. But the adapters are where the values are emitted, and CardAdapter's comment already documents them there. I also avoid making them public, since package access is enough as long as the activity sits in the same package as the adapters; that is worth a quick check, because the unqualified use of the classes probably means it does.

In MainActivity, the onMethodCallback cases for delete, done/not-done, nav, zoom, go-to-position, contact and load-from-file become qualified references. The REQUEST_CORRECT_ADDRESS_CODE case in onActivityResult also switches to CardAdapter's constant, and the activity's private duplicates go away. REQUEST_ROUTE_LOADED (50), REQUEST_INSERT_MANUALLY, REQUEST_EDIT_ROUTE, REQUEST_CAMERA, REQUEST_PICK_IMAGES and the permission codes stay in the activity because no adapter duplicates them. RouteCardAdapter's REQUEST_ROUTE_LOAD_NOT_FOUND and REQUEST_ROUTE_LOAD_DELETE stay private since the activity doesn't reference them.

The edge case to watch is switch-label legality. Case labels must be compile-time constants, so the adapter fields must remain static final with literal initializers, which they do. Distinctness also matters. onMethodCallback now mixes CardAdapter ids, RouteCardAdapter's 51 and the activity's own 50 in one switch, so a clash would become a duplicate case label. Javac would catch that, which is better than the silent mismatch possible today. In onActivityResult, 37 shares the switch with the activity's local request codes. I should confirm none of them equals 37, though the compiler would flag that too.

Behaviour should be unchanged because every numeric value stays the same. Callers in the adapters already use their own constants. Other classes might have their own copies of these numbers, and that still needs a look, but nothing here forces it.

A test should pin down the wiring. Invoking onMethodCallback with CardAdapter.REQUEST_DELETE_ONE_ENTRY and a valid position should remove that address. Invoking it with RouteCardAdapter.REQUEST_ROUTE_LOAD_FROM_FILE should load the chosen file. A result delivered with CardAdapter.REQUEST_CORRECT_ADDRESS_CODE should reach onStopEdited. A simple assertion that the adapter ids are pairwise distinct guards the shared-switch assumption.